Entering a fractional target throughput for an S3 account, such as 2.5, does not work: the account is read back with the value as a whole number. Fractional throughput values should be stored and honoured as given, so users can tune transfer rates precisely.

Right now the S3Account constructor reads DATA_TARGET_THROUGHPUT with jsonAccount.getInt and a default of 0. A throughput like "2.5" therefore cannot be loaded as entered. The form probably submits the value as a string anyway, so the clean fix is to read it with getString (default "0") and convert it with Util.getValueAsDouble, falling back to 0.0. That handles integer strings, fractional strings and malformed input the same way. The field itself probably has to become a double, and whatever passes it on, likely the transfer-manager or CRT client setup, needs a look to make sure it takes a double and does not truncate it.

The neighbouring fields (threadPoolSize, multipartUploadThreshold and the others) stay integer reads. Only throughput is naturally fractional. A test should add an account with aws.target_throughput set to "2.5", select it in the account table, and check that the form update still carries "2.5".